The language screen's adapter still decides whether its buttons start locked by reading the old `EnableButtonLfo` flag through `ConfigDefaults.defaultKey`. The rest of the language flow is moving to the VSL template 4 remote config. This adapter should take the same "enable button LFO" value from there, so every part of the screen agrees on whether the buttons are locked.

Today `LanguageAdapter` sets `isLocked` once, at construction, as the negation of `ConfigDefaults.defaultKey.readBoolean(EnableButtonLfo.INSTANCE)`. That value decides whether the button animation can be pending. `ButtonVisibilityUpdater` is switching its enabled state and alpha to `vslTemplate4RemoteConfig.enableButtonLfo`. If the adapter keeps the old source, the two can disagree. For example, the adapter could hold the buttons locked while the updater draws them enabled.

The fix is to read `vslTemplate4RemoteConfig.enableButtonLfo` in the same place and keep the negation and the read-once semantics, so the class comment stays true. I am replacing the two `app.config` imports with the remote config import. Other users of `EnableButtonLfo`, and the flag's default before a fetch, probably need a look elsewhere. A test should pin down that `isLocked` is the inverse of the remote value at the moment the adapter is built. It should also check that changing that value afterwards leaves an existing adapter unchanged.